The helper calls in BackgroundTask, and in other classes that use the same helpers such as ColorAttrs, go through classes and members with unreadable names. Each call site also picks among several helper classes that seem to do the same job. Nobody can tell from the code which call reads a stored field, which one dispatches an operation, and which one turns an encoded string into a value. Reviewing or changing these classes is slow and error-prone. I want these calls to read clearly by name, with no change in behaviour. Every field lookup, dispatch id and argument order must stay exactly as it is.

Today BackgroundTask.run() pulls its five stored values back out through a static helper on a class with an unclear name. Each call passes an int key built by XOR-ing a static constant with a literal, plus `this`. Two of those constants sit on other unreadably named classes. The same class that supplies one of those constants also has a method that takes the dispatch id 15893, a null target and an Object array of the two strings, the map, the error listener and the callback. It also has a method that decodes the literal string printed in the constructor's case 204 branch. ColorAttrs has the same pattern. There, the same dispatch role is spread over two differently named classes, and the same field-read role over two more. That is the real trouble: one operation with several opaque spellings.

I plan to give each role one readable name in app.protect. DispatchHelper.getField covers field reads. Invoker.invoke covers dispatch, and Invoker.decode covers the string decode. IntUnboxer.unboxInt, used in ColorAttrs, turns an Integer into an int. BackgroundTask's two key constants go to BackgroundTaskKeys as handlerKey and extrasKey. I could keep the old classes and add readable aliases beside them. But that keeps the duplicate entry points alive, and call sites would still mix both spellings, so I would rather point every caller at the single readable helper. The XOR expressions themselves stay as they are, including 0xfffed1b5 ^ TextUtil.callbackSlot, 0x13766 ^ ConfigGateE.baseValue and ProtectedCallHelper.defaultValue ^ 0x80d. Rewriting them as folded constants would hide whether the resulting keys still match.

The edge that matters is value identity. handlerKey and extrasKey must hold exactly the values of the constants they replace, or the XOR keys shift and getField returns the wrong field, or fails outright. The casts to ErrorListener, Callback, String and Map would then fail at runtime. The merged Invoker.invoke also has to route id 15893 the way the old method did, and ids 63737, 5446 and 56920 in ColorAttrs the way theirs did. Those ids came through different classes before, so I need to check that one dispatcher really serves all of them. The encoded literal in the constructor stays untouched and goes through Invoker.decode unchanged.

Every other file importing the old helper classes needs the same switch, and the old classes can go only once nothing references them. A test should build a BackgroundTask with known strings, map, listener and callback. It should check that run() hands them to the dispatcher in constructor order under id 15893. It should also check that ColorAttrs.resolveThemeColor still returns the resolved color, or defaultColor when the lookup fails.